The expandable lists on the selection screens come out the wrong height when a group is expanded or collapsed. The height helper undercounts the dividers inside a group by one, because a divider also sits below the group row above the first child. It also adds the dividers between groups twice. Each list should be sized to exactly fit its visible rows and dividers, with no padding left over.

In AirmanSelectionProcess, the helper that resizes the ExpandableListView walks the groups and adds each header height. For a group that will be expanded once the click toggles it, it measures every child and adds getDividerHeight() times (getChildrenCount(i) - 1). After the loop it adds the group dividers, getGroupCount() - 1 of them. After fetching the layout params it adds that same group term again. So each group is short one divider, the one under its header, and g groups carry 2*(g-1) divider heights instead of g-1. I want the child term to be one divider per child and the second group term dropped, since totalHeight already includes those dividers. The worked example in the comment becomes 60 + 150 + 3*2 = 216.

This helper is copied across several selection activities: sscselection, GroundDutyMetrologySelection, groundDutySelectionActivity, TechSelectionMech, ndaselection and nccselection. Each gets the same two fixes, and its comments get updated. One side effect: an expanded group with no children used to subtract a divider and now adds nothing. The below-10px fallback to 200 stays as it is. A test should fix the header, child and divider sizes, toggle one group, and check that the height equals headers plus children plus one divider per visible child plus g-1 group dividers.